The JPEG encoder class sprkEc refers to two of its core types by names that say nothing about what they are: `sprlDc` for a scan description (spectral range, successive-approximation bits, component indices) and `sprldc` for a single coefficient block. The two names differ only in letter case, which makes the encoder hard to read and easy to misread. We want these types under descriptive names, used consistently throughout the encoder and everywhere else that touches them, with no change in behaviour. Maintainers should be able to follow scan setup and block serialization without decoding near-identical identifiers.

The encoder builds lists of scan descriptors in several places: `initEmpty`, the progressive setup that fills six entries, `createBlockLayouts` with ten fixed entries, and `createLayoutsA` through `createLayoutsE`. Each entry carries a start and end byte pair (0/0, 1/5, 6/63, 1/63), two approximation values, and a component index array in `spr_`. The encoding path also calls a static `spr___63` on that same type to set up tile data. `encodeSingle` and `encodeBlocks` create `sprldc` instances and fill 64-entry coefficient arrays. The scanner then returns arrays of those blocks for the writer. So one type is clearly a JPEG scan and the other a DCT block, but `sprlDc` and `sprldc` look almost the same, and that is the readability problem.

I'm renaming the scan type to `JpegScan` and the block type to `DctBlock`. These names follow names already in use nearby, such as `JpegFrameHeader`, which the encoder constructs with markers 192 and 194. Other classes in the codebase are getting the same treatment in this pass, for example `WorksheetModel`, `ZipArchiveItem` and `RegularExpression`. I considered a lighter option: keeping the types and adding comments or local aliases. Java has no type aliases, though, and comments would leave the case-only collision in every signature. A real rename is the only thing that fixes what a reader sees.

In this class the rename covers a lot of ground. It changes the declared types of locals such as `layout`, `layoutDef`, `tile` and `empty`. It changes the generic arguments to `List` passed into `context.spr___65`, and the return types of `createBlockLayouts` (including the `toArray(new JpegScan[0])` call) and of the `createLayouts*` helpers. It also changes the static call `JpegScan.spr___63(...)` and the `DctBlock[] serialized` variables that receive the scanner output. No constructor arguments, loop bounds, component indices or writer calls change. The progressive tables still use the same byte ranges and approximation values in the same order.

Other code has to follow. The declarations of both types must be renamed along with their files. So must the context object whose `spr___68()` returns the scan list, the scanner's `spr___17` return type, and the writer methods `spr___2` and `spr___64` that take block arrays. The same goes for `sprOec.spr__()`, which holds the blocks, and for any decoder that shares these types. I still need to search the whole project for each old name. Because the two names differ only in case, I have to match exactly, so that renaming one doesn't swallow the other. A case-insensitive replace would merge them, which is the main trap here. File names also matter on case-insensitive filesystems.

There are a few edge cases. The static method on the scan type must keep its signature. The no-arg and five-argument constructors, one form taking an int count and one taking an int array, must both survive unchanged. Any reflection or string-based lookup of the old names would break without a compiler error, so that is worth a grep too.

For testing, a compile catches most missed references. Beyond that, the useful check is byte-for-byte equality of encoded output before and after the rename, for baseline (marker 192) and progressive (marker 194) frames, on single-component and three-component images. That confirms the scan tables and block serialization are untouched.